The onActivityResult handler in VideoLongEditFragment checks every result against the bare literal -1. This happens for transitions (1000), caption text (100), location (300), the team matchups (400 and 500) and player stats (600). A reader has to rely on the nearby comment to know that -1 means an accepted result. The same handler is easy to get wrong when a new branch is added.

The checks should name the accepted-result meaning directly, in the same style the project is moving to for other raw Android values. The fragment's behaviour must stay exactly as it is.

In onActivityResult, each branch pairs a request code with the condition resultCode == -1. The codes are 1000 for transitions, 100 for caption text, 300 for location, 400 and 500 for team matchups, and 600 for player stats. Only when that condition holds does a branch read from data. It pulls "tranfs", "input", "location" or "against" from it and updates the timeline, captions or playback. The only thing that tells a reader -1 means "accepted" is the comment above the chain. The request codes themselves are separate magic numbers, and they are not part of this cleanup.

The problem is readability, not behaviour. Activity.RESULT_OK is defined as -1, so using the named constant keeps every comparison identical. I plan to write RESULT_OK in all six conditions. I will not introduce a local constant or helper, because the platform already provides the name, and the sibling changes elsewhere in the codebase do the same kind of substitution. Those changes use Build.VERSION_CODES, Color.TRANSPARENT, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE in place of literals. The comment about -1 could then be trimmed, but I will leave it for now.

The file is a fragment, not an activity, so I need to confirm that RESULT_OK actually resolves here. It may come through BaseFragment or an existing import. If it does not, I will qualify it as Activity.RESULT_OK or add the import. Either form compiles to the same -1 comparison. The data bundle is still dereferenced without a null check inside each branch, and this change does not touch that.

Since the constant equals -1, no branch changes which results it accepts. A test, if one is worth writing, should confirm two things. First, each request code with an accepted result still reaches its branch. Second, any other resultCode, such as a cancel, still reaches none of them.